Fragment code calls its base helpers as free functions that take the fragment or view as the first argument, for example attachBaseFragmentObservers(this, vm), end(this), observeNonNull(liveData, owner) and visibleOrGone(view, flag). This is noisy and easy to misuse. The helpers should read as receiver-style calls on the fragment, LiveData or view, and every fragment should be moved to that style.

Today this fragment passes `this` to attachBaseFragmentObservers and to end. It also calls observeNonNull(filterVm.badges, viewLifecycleOwner) {} to keep the badges LiveData active until the badges arrive. That observer exists only because filterVm.badges.value is null or empty when the fragment opens. The helpers are being turned into extensions: attachBaseFragmentObservers and end on the fragment, and observeNonNull on LiveData. Once that happens, the explicit `this` argument goes away and the badges observer becomes filterVm.badges.observeNonNull(viewLifecycleOwner) {}.

Behaviour should stay identical. The view model is still scoped to parent. The badges observer is still tied to viewLifecycleOwner with an empty body, and it still only runs inside the isNullOrEmpty check. A tap on the root view still closes the fragment. Every other caller has to move at the same time, or the old call shapes stop compiling. That includes IncidentsFragment, PulsePlusFragment and PinLoginFragment, and visibleOrGone also becomes a view extension. New fragments such as NotificationsFragment and StatsFragment should use the new form from the start. A test, probably a UI one, should confirm that a tap on the root still ends the fragment. It should also confirm that base observers still react to view model events.